Two problems on the device install instructions screen. If the pill instructions panel is open when the user leaves the screen or its view is torn down, the panel stays on screen after its fragment's views are gone. Separately, the foot note under the steps is sometimes misaligned: it should line up with the step text whenever numbered step rows are shown, and use standard padding otherwise. The panel should close with the view, and the indent should be consistent.

Right now `onDestroyView` calls super and clears `mBinding`, but it never touches `mPillInstructionsPanel`. Any panel still open outlives the view hierarchy it was shown over, which probably leaks or leaves a stray window on screen. I'll dismiss it there when it is non-null and `isShowing()`. I check both because the panel may never have been created, or may already be closed. I don't null the field out, since the panel is probably created again the next time it is opened. This still needs a look.

For the foot note, the padding decision reuses `mInstructionsStepsViews.size() > 1`, the same proxy the pill instructions use. That count only indirectly says whether numbered step rows exist. What the foot note really needs to know is whether the first tracked view is a `LabelDescriptionRowView`. A single numbered row, or extra tracked views that aren't step rows, would probably break the count-based rule. So the foot note will check `!isEmpty()` and then `get(0) instanceof LabelDescriptionRowView`. The empty-check guards `get(0)`. I'll leave the pill instructions on the count rule and update the shared comment so it no longer says both views use the count. A test should open the panel and then destroy the view, expecting it to be dismissed. It should also cover the foot note padding with no steps, a single plain step, and numbered step rows.